Today the employer company registration lets an employer select every district in the district picker. The test drives it by tapping "check all", and five districts get saved. Employers should be able to choose no more than three districts. If they try to pick a fourth, they should see the message "Choose the districts you hire in (up to 3)", and only the districts they kept should be submitted. This keeps employer profiles focused on the areas where they actually hire.

Right now the multi-select district dialog in `Employer_Company_Register` builds one map per option. Each map holds the id, title, position, `is_shown` and `select_count`, and nothing about the field's limit or its message reaches `Common_Spinner_Adapter`. So the adapter has no way of refusing a selection past a cap, and the `checkAll` control selects everything. I plan to pass the field item's `maxLength`, `validationText` and `language` into each option's map, so the adapter can compare the current count with the limit and show the message in the right language. I prefer that to hardcoding a cap in the adapter, because the field definition probably already carries these values and other multi-spinners can reuse them. How the adapter uses those keys, and whether `checkAll` still bypasses the cap, still needs checking.

The employer test has to stop using `checkAll`. It will idle the main looper so the RecyclerView lays out its rows, then tap the `text1` of the first four rows. The test should pin three things. The fourth tap shows the exact toast "Choose the districts you hire in (up to 3)". Only "11,12,13" reaches the backend. The new company gets id "6", because the seeded companies hold ids up to 5. The fourth, rejected tap is the edge case that matters: it must not be saved and must not change the count.